The view lookups in the game list adapter and the level screen wrap each findViewById result in an explicit cast to ImageView, TextView or ViewPager. These casts are noise now that the lookup is generic, and lint flags them. We want the code free of these redundant casts while keeping the same behaviour.

In GameListAdapter.getView, when convertView is null I inflate item_more_game and fill the ViewHolder's icon, name and description through findViewById, casting each result by hand. LevelActivity.initViews does the same cast for its viewPager. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and only clutter the code. Probably this depends on compiling against API 26 or later, and I should check the project's compileSdk before relying on it. The cast on convertView.getTag() must stay, because getTag returns Object.

Behaviour does not change. A mismatched view type in the layout would still fail with a ClassCastException when the field is assigned, just as it does now. The rest of the project probably has more of these casts, which are worth a sweep. No new test is needed. A build that compiles, plus the existing list and pager rendering, shows the holder fields still resolve.